In the fan chat room, tapping one of the host's pictures does nothing, so fans cannot open it full size. A tap on a picture should open the image slider at the picture that was tapped, so the room's images can be viewed and browsed.

The view model's dispatch already maps most actions to effects or state updates. A copy tap becomes a Platform CopyMessage effect, and the host profile tap navigates with ToArtiProfile. OnClickImage has no branch, so a picture tap goes nowhere. The intent's message is moving to ImageMessage2, and the room list now renders the host's pictures with a tap that sends OnClickImage, so the view model has to answer it.

I plan to emit a Navigation effect with ToImageSlider, keyed by the message's createdAt.time. The slider can then open at the tapped picture by its sent time instead of by a list index that could shift as messages arrive. This fits the existing pattern, where navigation goes through effects rather than being started from the screen. A test should check that tapping an image message emits ToImageSlider carrying that message's createdAt time.